The user manager's current-user API is being consolidated. Callers now get the current user through its user accessor and read the id through an accessor method, not a public field. The Facebook friends screen still uses the old current-user call and must follow along to keep compiling and behaving the same.

The fragment reads the current user's id in two places. The follow-toggle handler, which acts only when the presenter's loadSubscription is unsubscribed, passes `presenter.userManager.getCurrentUser().id` to `followUserHandler.setFollowing`. The Facebook connect flow, after the connect request succeeds, refetches the user through `presenter.userRepo.getUser` with that same id. Other callers, such as the people, artists, uploads and home feed interactors, are moving to `userManager.getUser().id()`. So I'll switch these two reads to the same form and leave the rest of each call chain as it is.

I won't add null guards or cache the id. Both sites already assume a current user exists, and changing that is out of scope. A reference to the user manager could probably be kept locally, but the presenter fields are already the pattern here. A test should check that toggling follow passes the current user's id and the negated following flag, and that a successful Facebook connect refetches the user by that id.